The web entry request builders (enrolment and address search) turn their request objects into form maps through a helper on the network client. They should use the project's shared common conversion instead, with each field still Shift_JIS-encoded exactly as the server expects.

Today `WebEnrollmentImpl` passes `ApiClient.toRequestMap(request)` to `service.postWebEnrollment`, and `SearchAddressImpl` passes the same kind of map to `postSearchAddress`. I am probably moving this conversion out of the network client into a common utility, so the web entry code no longer depends on `network.ApiClient` just to build a form. I will switch these call sites to `GsonUtils.toMap` rather than add another wrapper in `WebEntryApi`, because one shared converter keeps the behaviour in a single place. Other callers of `toRequestMap` still need a look.

The risky part is the encoding. The result must stay byte-for-byte what the server accepts: each byte of a character percent-encoded in Shift_JIS, ASCII-range bytes included, a space as "+", and "@" as "%40". I need to confirm that `GsonUtils.toMap` does this and does not just build a plain Gson map. The Java test `ContentsWebEntryTest` calls the current conversion through `ApiClient.INSTANCE.toRequestMap(enrolment())`. It checks the exact encoded `CNM` and `MADR` values and that `CNM` decodes back through Shift_JIS, so that test is what pins the behaviour down.